The code converts string arrays and format-argument arrays to lists through a project-local `collections` helper package instead of the Kotlin standard library. It should use the standard library helpers directly, so that duplicate utilities are dropped and behaviour is the same across every call site.

Here, `DefaultFeatureFlags` turns the `default_available_languages` resource array into `availableLanguages` through `ArrayUtils.toList`. Other classes use the same package in mixed ways. Some call `ArrayUtils.toList`, some `ArrayUtils.asList`, some `CollectionUtils.toList`, and `SuggestionBuilder` calls `CollectionUtils.sizeOrDefault` where `BuyTicketAgainViewModel` calls `collectionSizeOrDefault`. The standard library already provides `ArraysKt` and `CollectionsKt`, so I point every caller at those and keep each caller's choice of `toList` or `asList`. The two differ: `toList` copies, while `asList` gives a view over the array. Changing that choice could affect code that later mutates the array, which is why I keep it as it is.

In this file the work is one import and one call. After that, a search should confirm nothing still imports `collections.ArrayUtils` or `collections.CollectionUtils`, and then the helper package can probably be deleted. A test should check that `availableLanguages` holds the resource entries in their original order.